The order detail price section crashes with a NullPointerException when its order detail object is null, because it reads the order and amounts fields directly. It should fall back to the normal shipping fee label and skip the amount fields instead of crashing.

Today the view tests only mOrderDetail.order and mOrderDetail.amounts for null. If mOrderDetail itself is null, either test dereferences it and would throw. I want a null mOrderDetail to act like a null order: the else branch sets order_shipping_fee_label to price_ship_title, and the amounts block that fills order_product_total_TV and the related fields is skipped. The simplest fix is to prepend a null check on mOrderDetail to each condition. An early return at the top of the method would skip the else branch, leaving the shipping label unset, so I keep the per-block checks.

The point_price_layout branch just above probably reads mOrderDetail as well. That still needs a look, or the guard only moves the crash earlier. A test should bind a null detail and assert that nothing throws and the label reads price_ship_title. A second test should bind a detail with isHaitaoOrder set to 1 and check that the haitao label is still chosen.